The avatar picker is wired to an in-house picker state that takes a cover loader, an uploader and a permission fragment. We are moving the picker to the PictureSelector library, whose SelectorConfig expects its own engines for images, sandbox copies, compression and permissions. The cover loader has to serve as the picker's image engine. Every grid thumbnail, album cover and preview should then come through the same cover path the app already uses elsewhere.

AudioCoverLoader today is a standalone final class with loadCover(context, imageView, input). It accepts videos, content or file URIs, local paths and other strings, and it keeps a process-wide cache of extracted video frames. The picker setup in CommonUtils is being changed to assign AudioCoverLoader.INSTANCE to SelectorConfig.imageEngine. For that, the class must implement the library's ImageEngine. I'd rather implement the interface on the loader than write a separate adapter class. That keeps one instance and one cache, and it matches how ThreadPools, PermissionHelper and MediaUploader are taking on their picker roles.

All four load methods forward to loadCover, including loadImage with maxWidth/maxHeight. Our loader takes no size hint, so those bounds are dropped. pauseRequests and resumeRequests are left empty because the image loader has no pause, so requests keep running while the grid scrolls. Note the argument order: three of the interface's load methods pass (context, url, imageView), while loadCover takes the view before the url. A test should confirm that each engine method reaches loadCover with the right view and url. It should also confirm that a picked video in the grid gets its frame from the shared cache.